Two problems in the command processor need fixing. First, adding files to the additional-file list breaks when the last file's change-set comment is empty. The trailing empty field gets dropped, so the last file is mishandled. The call should queue every file, and a file with no comment should get an empty comment. Second, the loops that resolve server IDs and fetch links per repository can keep retrying a repository forever when the server answers but gives nothing usable for the remaining files. A pass that makes no progress should end the work for that repository.

In processAddToAdditionalFileList the parameters are split on \u0004 and read as name/comment pairs. Java's String.split drops trailing empty strings. So an input like "/m/a.sbs\u0004a comment\u0004/m/b.sbs\u0004" gives three elements, not four. The count, fileListStrings.length / 2, comes out as 1, which is too small for the loop. The loop still reaches i = 2 and indexes past the arrays, and it would also read fileListStrings[i + 1] out of range. I'll round the count up with (length + 1) / 2 and use an empty comment when the pair is incomplete. That keeps every name and avoids changing the split call, which would mean checking how other callers format their input. A test through the listener should send that exact string and then read the pending additional-files list. It should check that the comments are "a comment" and "".

The two repository loops clear doneWithThisRepo based on whether filesGUIDS still has entries. In the ID-resolution loop, GUIDs the server doesn't answer are kept for the next round, so filePaths stays non-empty. If the server returns no ID at all, the next pass sends the same request and gets the same empty answer. The link-fetching loop behaves the same way. It checks responseObject.size() > 0, but a non-empty response can still hold no links for any of our GUIDs.

The fix I want is a progress guard. I'll add a local flag, set it when a server ID is stored in guidsIDsForFile or when a file's links are written into the response, and require it before looping again. I considered a fixed retry cap, but a progress check matches what the code already does and doesn't need a made-up number. If a pass makes partial progress, the loop still goes again, and the leftover GUIDs get a fresh request on that pass.

The edge case is a server that resolves IDs slowly across requests. That case now stops after a pass with no results. This looks acceptable, but it's worth checking against how the server is expected to behave. For the loop guard, a test would need a stubbed server response. What matters is that the method returns instead of hanging when nothing resolves.